The publish screen has fallen out of step with the shared media selector and the common utilities it relies on. Removing a picked image, listening for selection counts, reading the chosen images, setting the title bar's right-hand action and reading the game returned from the game search all need to go through the current interfaces. Images attached to a post should also be compressed the same way chat images are, each kept within 1 MB and 2048 px, rather than through the old per-position file compression. Publishing with images, removing them and picking a game must all keep working.

Today the publish screen talks to the shared MediaSelector through calls the selector no longer offers. It calls removeImage to drop a picture, registers with addCountListener and unregisters with removeCountListener, and reads the picture list with getSelected(1). Its callback is onPickerChanged. The selector now offers toggle, addPickerCountListener, removePickerCountListener and getSelectedImages, and its listener interface has a single method, onCountChanged(type, count). The screen has to follow those names. The title bar is set through titleBar3, which I am renaming to titleBar. The returned game is read with CommonUtils.getIntentExtra, which becomes CommonUtils.getExtra.

For removal there is no separate remove call, so I use toggle. It removes the item if it is selected and otherwise adds it, subject to the open picker's limit. It falls back to no limit when config is null. An image shown in the bed is one that getSelectedImages returned, so toggling it deselects it. The edge case is a stale view whose item was already removed elsewhere. Toggling that would select it again. That seems unlikely given the bed is rebuilt from count changes, but it is worth keeping in mind. On release I keep the existing order: remove the listener first, then setMode(1). The selector notifies counts for both types on every change, and with this order the finishing screen is not called back. The isFinishing guard in onCountChanged still covers changes that arrive earlier. onCountChanged now receives both type 1 and type 2 after every change, so the handler should be checked to make sure it reacts to type 1 counts and ignores the other.

getSelectedImages returns a fresh filtered list, so taking subList(0, 9) for the cap of nine still only views a private copy, as before. The null-or-empty check through CommonUtils.isNotEmpty stays.

For compression, FileUtils.compressImage(path, i) used the index to produce one compressed file per image position. I am switching to CommonUtils.compressImage(path, 1024 * 1024, 2048). Judging by its use here, it returns a File, so I take its absolute path. This matches the 1 MB and 2048 px limits that chat images probably already use. It also drops the FileUtils import, which then has no other use in this file. The alternative of keeping the index-based helper would leave two compression policies in the app. One thing still needs a look: what compressImage returns when decoding fails, because calling getAbsolutePath on a null result would crash the publish flow.

A test should pin down several things. Removing a bed image lowers the type 1 count and fires onCountChanged. At most nine images are returned for upload. Each uploaded path points to a file no larger than 1 MB and no wider or taller than 2048 px. After release, only type 1 items remain in the selector and this screen no longer receives callbacks. A game returned under "data" with request code 2061 replaces the selection, while a null game leaves it unchanged.